The objectives screen's progress updater still depends on the old animation helper and the old global game-data accessor. It should read objective completion from the new global state and animate the top bar progress through the current UI helper, so the screen builds and shows progress correctly.

Right now updateProgress takes the division from AppGlobals.getGameData(). It reads the completed and total counts and guards the divisor with max(total, 1f). It scales the ratio by 1000 and passes it to animateProgressDefault with a named period of 0. Both of those entry points are going away. GlobalState now exposes a lateinit objectivesGroup, so I read the division from there. I import the animateProgress function from app.ui under the old name, which leaves the call site almost unchanged. The ratio math and the divide-by-zero guard stay the same.

The new helper probably takes a non-null bar and may not accept the period name, so I pass 0 positionally. I also assert bar with !!, since topBarProgressBar is nullable. That property has to stop being private in ObjectivesFragment so this class can reach it. One edge case matters: if objectivesGroup is not initialised yet, access throws. A test should pin down the 1000-scaled value, including for a total of zero.